MemberNickNameActivity, the last signup step, extends a class named `n` imported from `c.b.a`, and that name is unclear to anyone reading it. It should extend the standard AndroidX AppCompatActivity, like the other member screens, with the nickname check and hand-off to MemberFriendActivity working as before.

The activity takes its base behaviour from `c.b.a.n`. Nothing in this file explains what that type is, so readers can't tell which lifecycle and support APIs they are relying on. The sibling screens in the member flow (MemberJoinActivity, MemberTermsActivity, MemberIDSettingActivity, MemberCertActivity, CertifiedActivity, MemberFriendActivity, MemberCombineActivity) get the same fix. Some of them call getSupportFragmentManager(), which suggests `n` already acts as an AppCompat activity.

I'll replace only the import and the superclass with androidx.appcompat.app.AppCompatActivity and leave View.OnClickListener and the rest of the body alone. I still need to check that every inherited method this class calls resolves on AppCompatActivity. I also need to check that the appcompat dependency and an AppCompat theme are in place for the manifest entry, or the screen may fail at launch. A test should confirm that the screen opens and that the nickname duplicate check still runs. It should also confirm that saving the nickname still leads to MemberFriendActivity.